The shared common library's file helpers are being consolidated. Call sites still use the old names, such as the callbacks package and Files.readText, and will stop compiling. CreditsActivity has to move to the new package and the new read-as-string helper so the credits page still builds and shows its bundled HTML.

CreditsActivity imports ResultCallback from com.ixneren.common.callbacks and reads credits.html from the assets with Files.readText(is). The common Files class now exposes readAsString(InputStream, byte[]), which reads the stream to its end as UTF-8 and leaves it open. It also has a path overload, readAsString(String), but that opens a FileInputStream, so it does not fit an asset stream. I switch the import to com.ixneren.common.callback and call readAsString(is, new byte[1024]). CatalogProvider is being moved to readAsString(is, buffer) in the same way.

The buffer size only affects how many bytes each read takes, not the result. The new FilesTest already covers a buffer smaller than the content. Reading as UTF-8 is probably fine for the credits HTML. The asset stream is not closed here, and the old code did not appear to close it either. I keep the IOException catch, so the web view stays empty if the asset can't be read. Other callers of the old names still need a look.